The load engine tests only check third-party formats such as interstitial and rewarded. The loaders that turn house ads into templates, hybrid results or raw data have no tests. A note at the top of the test file says these paths pass only against placeholders. I want tests that run each of these loaders through the engine with real house ad objects. Each test should check two things: that the right wrapped result reaches the listener, and that an ad the loader cannot handle ends in the expected error. Then the note can go.

LoadEngineTest drives loaders through the real engine. It uses slots that map a placement to one or more channel requests, and a table of canned answers keyed by request id. Every outcome is collected in the shared `loaded` and `errors` lists. The cases so far cover plain third-party ads, and the last one checks that an unusable ad surfaces "ILLEGAL_TRANSFORM_TO_AD". The comment at the top admits that the house-ad side only passes against placeholders. So nothing yet shows that the template, list, float, hybrid, mix and raw-data loaders convert house ads correctly.

The conversion logic depends on concrete types. A MixNativeAdImpl or MixBannerAdImpl should become a MixTemplateBannerAd. A MixIconAd should become a list of MixIconTemplateAd, and a MixFloaterAd should become a MixFloatTemplateAd. A MixRawDataAd should yield RawAdData. Mocking interfaces would not exercise that dispatch, so I build the real house ad classes from a small `house(type, style)` AdData factory. Its id is "h" plus the pos type value and its title is fixed, which makes the raw-data assertions readable. I could write one listener class per loader interface, but there are many and they differ in arity. Instead a reified `listener()` built on the existing `proxy` helper sends "onError" to `errors` and everything else to `loaded`. A single argument is stored as is, and several arguments are stored as a list. I then destructure that list to check the icon list together with TEMPLATE_TYPE_ICON_ADS, and the hybrid's type, style and template triple.

All the loads race on the engine, so error order is not fixed. My `errorsAre` helper maps each error to the first expected name its message contains and compares the sorted lists. That checks the multiset without pinning which slot failed first. It also means the test does not pin which of the two ILLEGAL_TRANSFORM_TO_AD failures came from the banner slot and which from the floater slot. I accept that trade. Each slot gets its own request ids so the canned answers never collide.

The view test pins several behaviours. Native and banner house ads both wrap into a banner template. The second ad on slot v1 stays in the cache, and `loadCacheAd` returns it wrapped the same way. An interstitial offered to a template slot is refused with ILLEGAL_TRANSFORM_TO_AD. The same interstitial on an icon list slot fails with ERROR_POS_TYPE. A native ad on a floater slot is refused. The hybrid test checks that third-party app open and rewarded ads pass through untouched. A house native ad should arrive as NATIVE, HORIZONTAL_SMALL and a MixTemplateBannerAd, and a rank list (MixRawDataAd) should be refused with NOT_SUPPORT_RANK_LIST.

The data test checks that MixAdLoader hands on the underlying AdData list and refuses a third-party app open ad. RawDataAdLoader should turn each entry in the PosData list into RawAdData with a matching id and title, and refuse a plain native house ad. The expected ids "h1" and "h2" assume NATIVE and BANNER have the values 1 and 2. I still need to check that against the proto.

Nothing outside the test file should need to change, provided the house ad classes can be built as used here: some with context, some without. Once these pass, the pending comment about placeholders is no longer true and I can drop it along with the change.